The generated DI factories, such as DaoProvider, implement an unclear provider type, pb.a_2, and null-check their module results through an equally unclear helper, nb.b_2.d. That makes them hard to read and ties them to unexplained types. They should instead implement the standard javax.inject provider contract and use Dagger's own null check for values returned by module methods. The behaviour of what each factory supplies stays the same.

Today DaoProvider implements raw pb.a_2 and holds the EvroNixConfiguration source as a pb.a_2 too, both in its constructor and in create. Its static provide passes mappingModule.provideItemMetadataSource(configuration) through nb.b_2.d. That call is probably a not-null check that returns its argument. The same pattern appears in ListProvider, ReaderProvider, ItemRepositoryProvider, ContextFactory and the report factories. So the fix only works if every factory switches together. Otherwise one factory's create could no longer accept another's output. I retype all of them to javax.inject.Provider and wrap the module calls in dagger.internal.Preconditions.checkNotNullFromProvides, which is the check intended for values returned from a provides method.

I keep the raw implements clause rather than adding a type argument. The sibling factories use the same form, and parameterising only this one would be an unrelated change. The overridden get() still needs a look to confirm it only calls get() on the configuration provider and then provide. I also need to check that the component code building these factories passes javax.inject.Provider instances. A test should confirm three things. First, provide returns the module's value unchanged. Second, a null from the module throws. Third, get() asks the configuration provider again on each call.